The speed detail screen still gets its layout and label strings from separate hand-maintained holder classes, and its device, speed and time helpers from the old helper and util packages. The rest of the app is moving to the app's own generated resource class and to a shared core package for these helpers. The screen should compile against that layout and show the same labels, title and values as before. Keeping a second, parallel set of resource references risks labels silently pointing at the wrong resource, and it blocks retiring the old packages.

Today the detail activity inflates its layout through DataBindingUtil.setContentView with AppLayouts.activity_detail. It builds every label with getString on an AppStrings constant: ping, upload, download, speed_time, ip_address, mac_address and host. It sets the toolbar title from AppStrings.speed_detail, once in onCreate and again in setupToolbar. The formatting helpers come from app.speed.meter.helper.DeviceUtils, app.speed.meter.util.SpeedUtils and app.speed.meter.util.TimeUtils. Nothing in the logic is wrong. The problem is where those references point.

Those holder classes are a second copy of resource identifiers. If they are plain int constants kept by hand, nothing ties them to the IDs the build actually generates. A mismatch would not be a compile error. It would show up as a wrong label or a crash at runtime. The app's generated R class in com.wifirouter.wifimanager.wifibooter.pro is what the build keeps in sync with the resources. The neighbouring result activity is being switched the same way, with R.id lookups and R.string suggestion texts. The new core ResultSharer already reads R.string.speed_time, ping, download and upload directly. So this screen should follow the same convention and not be the last user of the old holders.

I could keep AppStrings and AppLayouts and turn them into thin aliases that forward to R. That adds an extra layer and keeps the old classes alive. It also keeps the question of which name is authoritative. Referring to R.string and R.layout directly is simpler and matches the other files. The same reasoning applies to the helpers. DeviceUtils, SpeedUtils and TimeUtils are imported from app.meter.core.action and app.meter.core.util, where the other moved code already looks for them. I only swap imports and references. The method names stay the same: formatDate, formatTime, formatSpeed, getWifiInfo, formatIpAddress and getMacAddress. That assumes the moved helpers keep those signatures, which I still need to confirm.

Some behaviour must stay exactly as it is. The toolbar's setTitle must still get an int, so it resolves to the resource-ID overload and not the CharSequence one. The upload and download text still has every lowercase "b" stripped by replace, wherever it appears. I am not changing that here. The IP text still comes from the current Wi‑Fi info. The host lookup still runs on AsyncTask.THREAD_POOL_EXECUTOR, and an empty or null result still leaves hostText alone. The duplicate title call in onCreate stays. historyRecord must still be set before fillViews reads it.

Other places need attention too. The binding class now lives in app.speed.meter.binding and exposes titleBar and the seven text views this screen uses. Its constructor order has to match ActivityDetailBindingImpl. Other activities and fragments probably still import AppStrings, AppLayouts, AppIds or the old helper packages, and each needs the same switch before those classes can go. Once the switch is done I should search for remaining references to confirm it. I also need to check that every string name used here exists in the app's resources: ping, upload, download, speed_time, ip_address, mac_address, host and speed_detail. The same goes for the activity_detail layout.

A test should open the detail screen with a known HistoryRecordItem. It should check that the layout inflates, that every binding field is non-null, and that the title equals the speed_detail string. Each label should start with its resource string followed by three spaces and the value. For example, ping should end in the delay plus "ms", and speed time should show the formatted date and time. A build check that no old holder class is referenced anywhere would catch missed call sites.